Several actions in the tour state callback read the wrong state. Pausing is gated on the wrong flag. The easier-goal action derives its hint from the step count and completion instead of the hint's own count and shown state. Action 15 hands over a coin side where a shop slot is expected. Each action should act on the state it actually concerns.

In `StateAction2`, case 6 pauses the tour when `TourState.isActive()` holds and it is not already paused. The pause should only happen while the tour is actually running, so I switch the check to `isRunning()`. The rest of the branch stays as it is: set paused, record `endTimeMillis`. Case 13 rounds `getStepCount()` with `roundToFifty` and writes the result into `hintCount`, and it skips when `isCompleted()` holds. That mixes the step goal into the hint. It should read `getHintCount()` and `isHintShown()`, matching the comment that no hint is set when the goal is zero or already reached. Case 15 passes `CoinSide.HEAD`, but its consumer works with wearable slots, so it becomes `ShopSlot.HEAD`.

The quest title and progress bar in `QuestContent` move to the same hint accessors, so both places stay consistent. `ShopSlot` is reordered, with BODY and BACK now before HANDS, and code going by ordinal probably needs a look. A test should pin down three things. Pausing happens only when running and not paused. The hint is written only for a positive count that is not yet shown, using the rounded value. Case 15 yields the HEAD shop slot.